Service ID resolution sometimes stalls or gives wrong answers. If a candidate service cannot be bound, the resolver just stops and never tries the remaining services. When a service does connect, the nonce check compares against data that was never sent, so a service that really echoes the nonce can be turned away. Resolution should move on past services that cannot be bound, and it should accept only services that echo the nonce they were sent.

In bindNextService the resolver takes the head of pendingServices, removes it, and calls context.bindService with flag 1 (BIND_AUTO_CREATE). The chain only moves on from onServiceConnected or from the SecurityException catch. When bindService returns false, no connection callback arrives and nothing throws, so the whole chain stalls. I'll check the boolean result and call bindNextService when it is false. The entry is already removed before the bind, so this cannot loop on the same service. I'm updating the comment too. In onServiceConnected, pin gets a random int, but transact is handed a fresh Parcel.obtain() rather than pin. The service therefore never sees the nonce. On top of that, pin is read back without rewinding its data position, so the comparison reads past what was written.

The fix is to pass pin to transact and to call setDataPosition(0) on pin before reading the int back. I'm also recycling pin and pout after the check, since neither is released today. One edge case stays open: if transact throws RemoteException, the recycle calls are skipped. A finally block would cover that. A test should pin down three things. When bindService returns false, the next pending service is tried. The nonce the service receives equals the one compared against. A service that echoes the nonce is accepted, and one that does not is ignored.